The list adapters still use opaque single-letter parameter and local names in the RecyclerView callbacks and response handlers. In the course list adapter, onBindViewHolder, onCreateViewHolder and inflateViewHolder all take an int called `i`, and the response code is held in a local called `s`. A reader has to remember which int is a position and which is a view type, and has to guess what `s` holds. These should carry descriptive names. Behaviour must stay exactly the same, and the sibling adapters should read the same way.

In this adapter, onBindViewHolder passes its int straight to bindItem, and that int is the adapter position. onCreateViewHolder passes its int to inflateViewHolder, where it is the view type. inflateViewHolder builds a CourseViewHolder and probably never reads the view type at all. Both ints are named `i`, so nothing in the code tells them apart. In the response callback, `s` is the value of response.body().getCode(), and it is compared against the failed_code and success_code string resources. I want names that say what the values mean: `position`, `viewType` and `code`.

This is a rename only, so the signatures, call order, casts and branches stay as they are. Parameter names are not part of a Java override's contract, so renaming them inside @Override methods cannot break the binding to RecyclerView.Adapter. inflateViewHolder is public, but callers pass arguments by position, so they are unaffected. The one real risk is shadowing. Before naming the bind parameter `position`, I need to check that onBindViewHolder has no other `position` it could hide. `code` must not collide with any field or local inside the callback. The existing comments already describe the behaviour and do not mention the old names, so they can stay.

For consistency, I am applying the same renames to WaiverAdapter, including its `s` → `code`, and to TabFragmentAdapter's getItem and getPageTitle. There is no behaviour to test. A clean compile, plus a quick check that the lists still bind and the toasts still show on each code, is enough.